Several custom views rely on a local null-check helper, `Checks`, which is imported from a different package in different places (`runtime.Checks`, `util.Checks`, `app.util.Checks`). That scattering is confusing and hard to maintain. These views should all use the standard Kotlin runtime null checks, so the behavior is consistent and the helpers no longer have to be kept in sync.

In this dialog container's constructor, `Checks.checkNotNullParameter` guards `context`, and `Checks.checkNotNullExpressionValue` guards the `TypedArray` returned by `obtainStyledAttributes`, before the max width, max height and top margin are read. The helper comes from `runtime.Checks`, but sibling views import the same-named class from `util` or `app.util`. Three homes for one concept is the problem. `kotlin.jvm.internal.Intrinsics` already exposes these same method names, so I am switching the import to it rather than picking one of the local helpers as the canonical one. Only the import and the call sites change; the argument names and message strings stay exactly as they are.

One thing needs checking. In the title bar, the call is `checkNotNullExpression`, not `checkNotNullExpressionValue`. I need to confirm that name exists on `Intrinsics`, or correct it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. After that, any remaining references to the old helpers should be removed. A test should check that a null context still raises the expected exception with the "context" parameter name.